The door, video and CA tests each carry their own Robolectric setup. Every class declares its own runner and backend field, calls a door-specific helper to sign in, builds screens with Robolectric's activity builder, and hand-rolls the steps to wait, tap and lay out a RecyclerView row. The services tests have a separate base class that does much the same thing in its own way. I want all of these suites to start from one shared host, so that each test begins from the same clean process state and uses one vocabulary for the user's moves. Tests should read as user steps, not as setup plumbing.

DoorRulesTest carries its own @RunWith(RobolectricTestRunner.class) and a private StubBackend field. Its setUp takes the backend from DoorHost.backend() and calls DoorHost.signIn(backend). Every screen comes from Robolectric.buildActivity(...).setup().get(), with .visible() added in one place. Waiting goes through DoorHost.await(supplier, 5000), or 2000 for some of the toasts. Started intents come from DoorHost.nextStarted(process) and recorded requests from DoorHost.request(backend, url). The door list test drives a RecyclerView row by calling measure(0, 0) and layout(0, 0, 1080, 1920), then DoorHost.later(), then findViewHolderForAdapterPosition(0). DoorJobsTest does the same thing, and the services tests have their own ServicesTestBase. So there are two hosts that share a phone number, a stub backend and sign-in, and each drifts on its own.

The app-wide host, AppTestHost, now exists with the runner, the PHONE constant, the static app and backend, and a freshProcess @Before. That method resets the shared StubBackend and clears singletons such as Utils.lastClickTimes, HomePageClickUtil.lastClick and the LoginInfo statics. I want DoorRulesTest to extend it and drop its own runner and backend field. Its setUp then shrinks to signIn(PHONE). JUnit runs the superclass @Before first, so the fresh state comes before sign-in. I keep the class's own @Before rather than folding sign-in into the host, because not every suite may want a signed-in user.

Each DoorHost call maps onto a host method. open(Class) and open(Class, Intent) replace the builder chain. await(supplier) drops the explicit 5000 ms, and I keep await(supplier, 2000) wherever the toast checks used the shorter limit. started() replaces DoorHost.nextStarted(process), and request(url) replaces DoorHost.request(backend, url). later() stays for the spot that waits for PARKINGLOT_HASPARK before checking the car row. The manual measure, layout and view-holder lookup collapses into tap(row(list, 0).findViewById(R.id.door_btn)). assertToast becomes tap(view) followed by the short await. That only works if tap does what later() plus performClick() did, getting past the double-tap guard.

The .visible() calls on MobileDoorActivity disappear. That is only correct if open leaves the activity in a state where the ListView can be populated and the popup window shows. I need to check that open makes the window visible, or at least that shadowOf(cards).populateItems() and getLatestPopupWindow still behave the same. The same goes for started(): it no longer receives the activity, so it must find the intent started from FaceDoorProcessActivity through the application or the latest activity. I also need to confirm that the host's default await timeout matches the old 5000 ms closely enough that the slower requests don't start timing out.

The YJIkeawell test now uses the host's PHONE instead of DoorHost.PHONE. Both should hold the same value, so the stub user lookup still answers "用户不存在". DoorJobsTest makes the same move, including removing its Manifest import, and the services base class shrinks to extend the host. Once no caller is left, DoorHost can probably go, but I'll search for remaining uses before deleting it.

Every assertion stays the same: the toast texts, the request fields doorId and openType, the popup status text, the finishing checks, and the assertNull checks that a request was never sent. That is the point of the refactor. If any test behaves differently after the switch, it shows a gap in the host, not a change in the app. Running the door, jobs and services suites together also checks that the reset in freshProcess really isolates tests sharing one backend.